The ad manager that keeps a single full-screen ad in reserve is hard to maintain. It loads that ad by reaching into SDK internals whose classes and methods have unclear names. It works around a checked remote exception with dead code and logs failures with a bare "#007" message. Its class comment calls the ad an app open ad, even though it is really a rewarded ad. I want loading to go through the ads SDK's documented public API and the fields to use readable types, with load, show and reload behaviour unchanged.

Today the load path in AppOpenManager, after its early-return guard, does several things by hand. It null-checks the context, ad unit id, request and load callback through a helper with "cannot be null" messages. It builds a p40 from the context and ad unit id and pulls the raw request data out of adRequest.a. If the inner loader ad.a is non-null, it calls d3 on it, passing a t40 that wraps our loadCallback. An `if (false) throw (RemoteException) null` exists only so the compiler accepts the catch, which logs "#007 Could not call remote method." The fields use equally unclear types: p40 for the held ad, f_2 for the request, k.q.b.a<l_2> for onDismissed, and i_2.e for parameter checks. The held ad is probably a rewarded ad all along, which would explain why the class comment is misleading.

The fix is to call RewardedAd.load with context, adUnitId, adRequest and loadCallback, and let the SDK own the null checks, the remote call and its error handling. I will build the request with AdRequest.Builder().build(), type appOpenAd as RewardedAd and onDismissed as Function0<Unit>, and use Intrinsics.checkNotNullParameter for the constructor checks. I am keeping the field and class names so callers don't move. The clue handler does not yet treat this class as the rewarded-ad holder. One alternative is to keep the internal path and only rename things, but that would keep the dead throw and the silent no-op when ad.a is null. Those exist only because the code bypasses the public entry point.

Some behaviour does shift. The old code quietly did nothing if the inner loader was missing, and only logged remote failures. With the SDK call, load errors should reach loadCallback's failure method. I need to check that AppOpenLoadCallback extends the SDK's rewarded load callback, that AppOpenContentCallback fits the full-screen content callback, and that AppOpenEmptyAction implements Function0<Unit>. InterstitialManager needs the same treatment, with InterstitialAd and show(activity), and so do the rewarded flow in the clue handler and CountdownView's Kotlin types.

A test should pin down a few things. Loading with the guard clear triggers exactly one RewardedAd.load call with our unit id, request and callback. The guard still returns early when it should. The constructor rejects a null context or ad unit id, naming the parameter. onDismissed defaults to the empty action.